The abstract Runnable base that background tasks such as the preference date reader, TaskHolder and Counters build on is named Settings2. The name says nothing about what the class is and misleads readers into tying it to settings storage. It should carry a name that reflects its role as a general task base.

In SettingsStore, getDate builds a PrefDateReader and hands it to runLocked, and both the local variable and the runLocked parameter are typed as Settings2. That class is only an abstract Runnable with a couple of static int counters. It is not settings-specific, so the name is misleading. I'm renaming it to BaseTask instead of introducing a wrapper or a parallel type. A rename keeps a single hierarchy, so PrefDateReader, Counters and TaskHolder keep working unchanged apart from the type name.

Within this file, only the reader's declared type and runLocked's parameter change. The locking and the AtomicReference handoff stay as they are. The rename also touches the static counters that MethodHooks, MessengerClient and ViewTracker read and write as Settings2.count and Settings2.counter, and MethodHooksTest must follow. Any remaining Settings2 reference elsewhere would break the build, so I'll search the project for stragglers. A test should pin down that getDate still returns the stored date through the locked path, and that the existing hook-counter test still passes.